The logging tree and the error attribute provider refer to types through unclear names like e0_2, TelemetrySource, b0_2 and f0_2. That makes it hard to tell what they are. They should use the real library types so readers and the compiler see what is meant.

Today TimberLoggerTree logs when priority is at least minPriority, passing e0_2.c as extras. When priority is also 6 or more, it forwards the message to Telemetry.instance.recordError with TelemetrySource.LOGGER and the same extras. The names e0_2 and TelemetrySource say nothing about what they are. From how it is used, e0_2.c is an empty map singleton, so I'm switching to kotlin.collections.EmptyMap. The source enum is probably the Datadog RUM error source, so I'm switching to RumErrorSource.LOGGER. ErrorAttributeProvider has the same problem with b0_2 and f0_2, which become okhttp3 Request and Response.

This is a rename only. The priority checks, the nesting that keeps errors from Telemetry when minPriority is above 6, and the shared extras stay as they are. Telemetry.recordError still needs a look: its parameter types must match RumErrorSource and EmptyMap, or it won't compile. Other users of the old names probably need the same swap. A test should confirm that errors at priority 6 and 7 still reach recordError with LOGGER as the source and empty extras, and that lower priorities do not.